Several Robolectric test classes each carry their own copy of the same few helpers. One builds NotesActivity from the app's launcher intent, one checks which screen an activity started next, and one presses a button on the latest alert dialog. PinTest even inlines the launch-and-check steps. The copies are starting to drift in naming and signature. The tests should share one version of each step so they stay consistent and new tests are quicker to write.

Right now NotesJobsTest has openNotes, which skips the intro and then builds NotesActivity from the launch intent. It also has assertStarted, which takes the class first and the intent second, and confirm. ListsFoldersJobsTest has notes(), started(Activity, Class<?>) and its own confirm, which calls a local idle(). PinTest repeats getLaunchIntentForPackage, getNextStartedActivity and an assertEquals on the component class name inline. The logic is the same everywhere, but the names and argument orders differ.

TestSupport already holds shared static helpers such as skipIntro, so I'll put the three steps there as static methods: launchNotes, started(from, screen) and confirm(button). I'll make started return the intent, so callers can build the next activity from it or ignore it. Its type bound becomes Class<? extends Activity> to match what it checks. confirm idles the main looper after the click so posted work runs, the same as the old copies did. launchNotes does not skip the intro. NotesJobsTest keeps calling skipIntro in openNotes, and the other callers probably set the intro preference themselves, which is worth a quick check. Each test class then drops its private copies and the imports that are no longer used. The tests should pass exactly as before, because this is a behaviour-preserving refactor.